Every time LogNativeVerifyActivity is created, it registers another activity lifecycle callback with the Application, and that callback is never removed. The callbacks pile up and keep the destroyed activities reachable. Each activity instance's callback should go away once that instance is destroyed.

Right now initApplication hands the Application an anonymous ActivityLifecycleCallbacks. Because it is an inner class, it holds a reference to the enclosing LogNativeVerifyActivity. Its onActivityDestroyed does nothing. After a rotation or a re-entry, the old callback stays registered, so the Application keeps the old activity reachable. Every further creation adds one more callback, and each of those also fires for every other activity.

My fix is to let the callback remove itself. In onActivityDestroyed I check whether the destroyed activity is LogNativeVerifyActivity.this, compared by identity, and if so call unregisterActivityLifecycleCallbacks(this). This keeps the anonymous class as it is. The alternative is to store the callback in a field and unregister it in onDestroy, and I prefer not to add that extra state.

The identity check matters. Without it, a callback would unregister itself when some unrelated activity is destroyed, while its own instance is still alive. I also update the comment above the registration.

A test should create and destroy the activity several times and then confirm that no earlier instance is still reachable. It should also confirm that destroying a different activity does not remove the callback of an instance that is still alive.